When two app downloads are started from the store lists at the same time, they interfere with each other. The second download overwrites the first one's app name, download id, uuid, adapter and handler. Progress and the database record then end up attached to the wrong app. The button also switches to the install label as soon as any progress update arrives, even while the download is still running. Each download should keep its own app identity. The install label should appear only once that download has actually succeeded. Cursors should not be left open.

Right now DownloadUtils keeps apkName, downloadId, adapter, handler, mimeString, design and uuid in static fields. The constructor sets them, so every new instance overwrites the values of any download already in flight. Once a second download is started, the first one's observer and post-execute work read the second one's id, name and uuid. I'll make these fields per-instance. The shared DownloadManager, context and the path constants can stay static because they really are shared. The sibling DownUtil has the same static apkName problem, and its inner-class references need to go through DownUtil.this.

The change observer reads COLUMN_STATUS but throws the value away. It then calls setText with install_text on every change notification, so a running download at 50% already says "install". I'll keep the status and set the label only when it equals STATUS_SUCCESSFUL. I'll leave the progress message and adapter notification as they are. The observer also closes the cursor only inside the branch that has data, so I'll move the close after that block so it happens on every path. In doInBackground the cursor returned by dManager.query is dropped without being closed. I'll capture it and close it, and keep the query itself in place rather than delete it, with little risk. DatabaseHelper also has early-return paths that leak cursors, and those should get closes too.

A test should start two DownloadUtils back to back with different apk names and uuids. It should check that the database records "remote.apk" with its own uuid and that the stored DOWNLOAD_ID points at the remote request. Then it should move that request to RUNNING with partial bytes, assert the button text is still empty, switch it to SUCCESSFUL, and assert the button shows install_text.